In the community management screen, tapping the board row does not open the board-selection sheet. A creator therefore cannot choose or change the community's board, even though the row is there to tap. Tapping that row should open the board sheet, and the community jobs test should check that it does.

CommunityEditScene reads its `record` from the arguments and then sets up the binding, loading the icon with Glide on `requireSceneContext()`. Nothing there creates `tagBottomDialog`. The `rl_select_community` click probably relies on that field, so the tap most likely throws on an uninitialised property or shows nothing. The fix is to build the `TagBottomDialog` right after `record` is set, using the same scene context. I prefer building it once at setup rather than inside the click handler, because the handler can then stay as it is, and the sheet probably keeps its state across repeated opens.

In CommunityJobsTest, the management test now taps the board row after opening CommunityEditScene. It looks through the window roots for a `TagBottomDialog`, asserts that the popup `isShow`, then dismisses it and idles. The dismiss matters because an open sheet could sit over the later steps for introduction, members and tasks. I also add "board" to the class comment's list of management jobs.